The resume-call branch (action 0) in CallActionTask is hard to read. It uses throwaway names like v, v2, q and rtcItem, and it spells out null checks over several lines where Kotlin's safe-call would do. Please tidy this branch so the names say what the values are and the null handling is idiomatic. Runtime behaviour must not change, because this path starts calls and joins channels.

In action 0 the code does several things. It reads manager.callView into v and calls startCall if v is non-null. It then picks the caller or callee id, depending on isCaller, into rtcItem. If rtcItem is non-null, it either prepares RTC and joins, or joins and then sets up the remote view from getRemoteUid. That remote-view path force-unwraps the uid into q and copies callView into v2. The logic is correct; the problem is readability. rtcItem is actually the peer id, and v, v2 and q carry no meaning.

I'll rename rtcItem to peerId and q to remoteUid. I'll use manager.callView?.startCall() and ?.setupRemoteView(remoteUid) in place of the temporary-plus-if pattern. Both forms read callView once per call, so the null semantics stay the same.

I'm deliberately keeping the `?.toInt()!!` on getRemoteUid. The existing comment says a null there throws, and changing that would be a behaviour change, not a cleanup. The branching on presenter.hasRemoteView, the ordering of prepare and joinChannel, and the "call_connect" tracking all stay untouched.

A test could check three things. When the peer id is null, nothing is joined or tracked. When there is no remote view, prepare runs before joinChannel. In the other case, joinChannel runs before setupRemoteView.